When a teacher publishes an exercise card and some resource files still need uploading, pressing publish again while the upload is running starts a second overlapping round. Items can pile up twice in the pending list, the retry counter carries over from an earlier attempt, and the publish request can fire more than once or give up too early. A repeat press during an active upload should just keep the loading state visible. Each fresh publish attempt should start from a clean state with its full retry budget.

Right now the publish path takes the lock on failedList and walks every SubmitItem's items, adding those without an uploaded path to failedList. If any are missing it calls uploadFiles and defers publishing to uploadFinished. Nothing marks that an upload is in flight. A second tap appends the same items again on top of whatever remains, and it launches another upload chain. failedUploadFileMap and mRetryTimes are also never reset here, so a later attempt can begin with the counter already at or near the mRetryTimes >= 3 cutoff and fail right away.

I'll add a mUploading boolean and guard it inside the existing synchronized block, because failedList is already protected there and in the callbacks. If it is set, I show the loading dialog and return, so the user sees progress and no duplicate round starts. Otherwise I clear failedList and failedUploadFileMap and set mRetryTimes back to 1 before collecting. That makes each attempt independent. I set the flag just before uploadFiles and not on the direct-submit branch, since that branch doesn't go through the upload rounds. A plain flag is simpler than disabling the button, and it also covers any other caller of this method.

The flag has to drop on both terminal outcomes in uploadFinished: when failedList empties before requestPublishBulletion, and when retries are exhausted before the toast. Tests should check that a second tap mid-upload starts no new upload, that a retry after a total failure gets three fresh rounds, and that publish fires exactly once.